Null-parameter checks are done in several inconsistent ways across the codebase. There are separate helper classes in different packages (checks, runtime, app.media.internal), and their method names differ: checkNotNullParameter, checkParameterNotNull, checkParameter. Most of them also take the parameter name before the value. In VideoParam, parseData and the seven setters for ab through gh use one of these helpers. We want every such check to go through the standard Kotlin runtime intrinsics, in their usual argument order. That gives one behaviour and one set of exception messages, and lets the scattered helpers be retired.

Right now VideoParam imports checks.NullChecks. It calls checkNotNullParameter with the parameter name first and the value second. parseData checks "data", and setAb, setBc, setCd, setDe, setEf, setFg and setGh each check their argument under the name "<set-?>". Other classes do the same job in different ways. KeyPoint, JoystickSpeed, MultiTargetList and TestCameraActivity call checkParameterNotNull. ViewTagUtils calls runtime.NullChecks.checkParameter. TimeConverter uses runtime.NullChecks. TitledItem, TextValueItem and TextItemDelegate use app.media.internal.NullChecks. None of this is a bug in any one class, but it means several helpers do the same thing, possibly with different exception types or messages.

I plan to switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), and to checkNotNullExpressionValue where an expression result is checked. I won't pick one of the existing helpers and funnel everything into it. The Kotlin runtime version is already the common form, so standardising on it lets the homegrown helpers go away entirely. The main hazard is the argument order: value comes first and name second, which is the reverse of the old calls. Getting this wrong still compiles only where the value is itself a String, because the value parameter is an Object and the name parameter is a String. So I have to swap them carefully at every site. I also keep the name strings exactly as they are, including "<set-?>" and "<this>".

Tests should confirm the following. Passing null to parseData or to any setter throws, and the message names the right parameter. Non-null input still parses or assigns as before. An empty array in parseData is still a no-op. The Kotlin stdlib also needs to be on the classpath of every module involved, and the old NullChecks classes can be removed once nothing references them.